The map bridge can fire its onInit callback more than once. If the page answers several status probes with "initiated" before the probe loop stops, each answer starts the init sequence again, so listeners run their setup twice. Probes can also reach the page after init has finished. Each probe round and init signal also creates a Timer whose thread is never released. Init should happen exactly once, probing should stop at that point, and the timers should not stay alive.

Today awaitWebViewInitSignal creates a new Timer for each probe round. The task posts probeStatus to the UI thread without conditions. By the code's own comment, it then waits 150 ms, checks the flag and schedules the next round. Because the probe runs asynchronously, a round can already be queued when the page's "initiated" reply comes in. That reply, or a late one from an earlier probe, calls sendInitSignal again. sendInitSignal sets awvInitiated and schedules onInit on yet another fresh Timer, so onInit can run twice. None of these Timers is ever cancelled, so each one probably keeps its own background thread.

The smallest fix uses the flag I already have. The "initiated" case only calls sendInitSignal while awvInitiated is false. The UI-thread probe also skips probeStatus once it is true, which covers a probe that was posted just before init. Each one-shot TimerTask calls timer.cancel() on its own Timer when it starts. That is allowed from inside run, and the current task still finishes. I don't rewrite this around one shared scheduler, because the single-use Timer pattern is already here and cancelling fixes the leak. The flag is probably read and written on different threads, so its visibility still needs a look. A test should send "initiated" twice and check that onInit fires exactly once, and that probeStatus is not called after init.